In the order screen, the method that parses the processing-order list response is named as if it handled a login result. That misleads anyone reading the callback dispatch. It should be renamed to describe what it actually does, with no change in behaviour.

The callback in MyOrderActivity dispatches on the response type. When type matches ApiEndpoint.GET_PROCESSING_ORDER, it calls handleLoginResult. That method parses the result into an OutputOrderListVo, so it handles the processing-order list and has nothing to do with login. The name looks like a leftover from copied code. Right beside it, the GET_FINISH_ORDER branch calls handleFinishOrders, so the mismatch is easy to spot and easy to misread. I am renaming it to handleProcessingOrders so it matches handleFinishOrders.

The method is private, so the only caller to update should be the dispatch branch in the same class. It is still worth a quick search of the file for other references before renaming. Nothing about parsing, the refresh message, or dismissLoading changes, so this is a pure rename. A test only needs to confirm that a GET_PROCESSING_ORDER response still populates the processing list as before.